Several test classes repeat the same setup by hand. They lay out a RecyclerView as if on a phone before reading or tapping its rows. They also pick a photo from the gallery through the picture dialog, building a small JPEG inline each time. The copies have drifted apart: some lists are laid out 2000 pixels tall, others 4000, so a longer list can silently lose rows in one test and not in another. I want one shared way to do each of these. Every list should be laid out tall enough that its rows exist, and the tests should read as plainly as before.

Today NotesTest.tapRow measures the list at 1080 by 2000 exactly, lays it out, then clicks the view holder at the given position. FormsTest.titles copies that measure-and-layout at 2000. LeaveTest does it twice: once at 4000 for the leave list and once at 2000 for the staff list in the filter dialog. The gallery flow is the same kind of copy. It appears in pictureFromTheGallery, in MeTest and in StaffTest. Each copy builds a 64 by 48 ARGB bitmap, compresses it to JPEG at quality 90, and hands it back through offered. MeTest and StaffTest also open PictureDialog, click R.id.gallery, find the ACTION_PICK intent and feed the result back.

The real risk is the 2000 height. findViewHolderForAdapterPosition returns null for rows that were never laid out. getChildCount only counts laid-out children. So a short viewport can make tapRow throw, or make titles quietly miss entries, as the lists grow. LeaveTest already uses 4000 for the leave list. I'll lift the measure-and-layout into a public static layOut on NotesTest, fixed at 1080 by 4000. tapRow and the other callers will go through it. NotesTest already serves as the shared helper host, since other tests call startedForResult and offered from it. Putting the helpers there avoids a new utility class just for this. Raising every list to 4000 is harmless: a taller viewport only lays out more rows, and none of these callers depends on rows being missing.

For the photo I'll add photo(), which returns the JPEG bytes. I'll also add pickFromTheGallery(activity, name). It idles the looper, finds the shown PictureDialog, clicks gallery, catches the pick intent, and delivers offered(a, name, photo()) as the result. It returns the dialog because StaffTest later checks that picture.getDialog() becomes null. MeTest can ignore the return value. pictureFromTheGallery keeps its own flow because it goes through the attachment tile and ACTION_CHOOSER, not the dialog. It only needs photo().

Some edge cases matter. The helper must idle the main looper before looking for the dialog, as the callers did inline, or shown may not find it yet. Afterwards, the callers still do their own pause/resume and awaits. The helper should only stand in for the steps they all share. For the staff list inside the AlertDialog, laying it out at 4000 rather than 2000 only exposes more rows to the loop that switches everyone off and Bob on. That is what it wants.

I'm adding no new behaviour to test. The existing tests are the check: the note, form, leave, staff-filter, me and staff photo tests should all pass unchanged. This confirms the gallery helpers reproduce the inline steps exactly, including the file names passed to offered and the re-encoding assertion in pictureFromTheGallery.